When loading or saving an SfgTokenizer by file name, a failure while reading or writing leaves the object stream, and the file under it, open. A failed load or save should still release the file, so it isn't left locked or leaking a handle. The same pattern recurs in many sibling model classes.

Right now loadObject(String) opens an ObjectInputStream on a FileInputStream and builds an SfgTokenizer from it. saveObject(String) opens an ObjectOutputStream and hands it to the stream overload of saveObject. Each method then calls close(). But close() only runs if the step before it returns normally. If the constructor or the write throws, the exception skips the close and the descriptor stays open until finalization. For saves, that can also leave a partly written file still held open.

I'll wrap the construct or write step in try/finally and keep the explicit close() in the finally. That fits the style already used in this code and matches the same fix in the other classes. The loaded object goes into a variable declared before the try and is returned after it, so behaviour on success doesn't change. One case stays uncovered: if the ObjectInputStream or ObjectOutputStream constructor fails, the FileInputStream or FileOutputStream under it is still not closed. A test should force a read or write failure and check that the stream was closed.